The employee list screen crashes when the server replies successfully but with an empty or missing list. It reads the first element without checking for one. An empty reply should be reported like a failed request, and the app should not crash.

In the Retrofit response callback, after the 500 and 404 branches, the final else calls list.get(0).getResponse() straight away for the log line and the Toast. If the body is null or an empty list, that call throws before any check runs. The "Data Found" comparison is also nested twice: an outer if and an inner if with the same condition. The inner list != null test comes too late to help. I'll add a branch before the final else that catches a null or empty list and passes it to the callback's own onFailure with an exception that names the HTTP code. That way the existing failure handling covers it, and I don't need a separate toast path. I'll also drop the redundant outer "Data Found" check and keep the inner one.

The same pattern runs through several sibling screens, so they get the same guard. A test should feed in a null body and an empty list and check that onFailure runs and nothing crashes. It should also check that a "Data Found" reply still fills the adapter.